The WeChat callback activity matches transaction tags against the raw strings "LOGIN" and "SHARE". It also builds login and share broadcast actions from hand-typed strings such as "com.velnelin.app.action.LOGIN_SUCCESS". The code that starts a request and the code that listens for the result each need the same values typed again. One typo on either side means a login or share result quietly never arrives. The tags and action names should be defined in one place that the sender, this callback and the receivers all share.

Right now `onResp` checks `resp.transaction` against the literals "LOGIN" and "SHARE", using constant-first equals so a null transaction falls through to `finish()`. For a login it broadcasts to this package only. On `ERR_OK` it sends a LOGIN_SUCCESS action carrying the `code` from the `SendAuth.Resp` cast. On user cancel, and on any other error code, it sends a LOGIN_FAILURE action with a message. For a share it broadcasts SHARE_SUCCESS or SHARE_FAILURE. Each of these strings has to match, character for character, whatever the requesting code sets as the transaction and whatever the receivers register for, and nothing ties them together.

I want these values to live as constants on `Wechat`, the class that already sends the auth and share requests. That way the place that sets `transaction` and the place that reads it refer to one definition. I'm putting them there rather than in a separate constants holder because `Wechat` owns the request side, and it is the class `ShareActivity` already imports. The share scene values 0 and 1 used there belong in the same place.

The constant-first order has to stay: `Wechat.TRANSACTION_LOGIN.equals(resp.transaction)` is still null-tolerant, which the existing comment depends on. The constants must keep the exact current values so existing receivers keep working. I still need to check where `Wechat` sets transactions and where the action filters are registered, and switch those to the same constants. A test should confirm that a login response with `ERR_OK` produces the success action with the code extra, that cancel produces the failure action, and that a null transaction just finishes the activity.